This card provider builds its scroll-card Maybes through short, unclear member references: single-letter fields and factory methods for empty and single-value Maybes, and a "first element" operator whose index is implied rather than stated. Related classes in the same area are moving to RxJava's descriptive API names, and this file should follow so it reads the same way and builds against the same surface. Behaviour must not change. Each branch should still return no card, one card, or whatever the source maps to, in exactly the cases it does today.

The provider switches on an index and returns a Maybe of a card for the given ContextTrack. Most branches follow one shape. They cast `cardSource` to a ScrollCardSource and, if it is non-null, load the track and map the result through a mapper such as ProviderCardMapper, CommentsCardMapper, ResponseMapper28.TO_CARD, the ResponseMapper31 constants or PrereleaseMapper. If the source is null, they fall back to the empty Maybe. Case 0 first checks EligibilityCheck and returns empty when the track is eligible. Case 2 returns a CreatorBioCard directly when a bio string is present. Case 3 takes the first item from a provider's Flowable and flattens it through SwitchingFunction4.

Nothing here is functionally broken. The problem is that the code spells these operations as `MaybeEmpty.a` and `Maybe.h(...)`, names that say nothing about what they do. Neighbouring classes are being moved onto the readable RxJava surface at the same time. SwitchingFunction4 now uses `Maybe.just`, `MaybeEmpty.INSTANCE`, `Flowable.just`, `observeOn` and `map`. RxMapper and ScrollCardFactory2 make the same move. If this file keeps the old spellings, it drifts from its collaborators and probably stops compiling once the short aliases stop resolving. So I am replacing every `MaybeEmpty.a` with `MaybeEmpty.INSTANCE` and every `Maybe.h(...)` with `Maybe.just(...)`.

Case 3 needs a closer look. It builds `new FlowableElementAtMaybe(flowable)` with only the source. The comment says it takes the first element, and that matches an element-at operator at index zero. I am making that explicit by passing `0L`, so the constructor states which element it wants. I am not reaching for a `firstElement()` call here, even though ScrollCardFactory2 uses one on an observable. Keeping the constructed operator leaves the existing MaybeFlatten wiring and its SwitchingFunction4 argument (index 7) untouched, and it keeps this step to a naming change. An empty provider Flowable must still produce an empty Maybe, so the flatten never runs and no card appears. A provider that emits several items must still contribute only the first.

Other edge cases to keep intact: every null `cardSource` branch must still yield the empty Maybe rather than an error, and the comment in case 0 states that contract. In case 2, the nesting of `eligible`, `str` and `str2` must keep its order. When eligible, a present bio wins, a present `str2` defers to the source, and otherwise the result is empty. When not eligible, only a present bio produces a card. Only the factory spelling changes here, and the branching and CreatorBioCard arguments stay the same.

These branches still chain `.i(...)` on the Maybe returned by `load`. ScrollCardFactory2 is switching its equivalent call to `.map(...)`. Whether `.i` still resolves to map on the Maybe type after the wider renaming needs a look. If it does not, these call sites have to move to `map` as well. Everything else outside this file, including the Assertion import cleanup in SwitchingFunction4, is handled alongside.

A test should pin down that behaviour is identical for each case index. With a null source, the result completes empty with no value and no error. In case 0, an eligible check gives empty. In case 2, a present bio string gives exactly one CreatorBioCard of type CREATOR_BIO, in both the eligible and the ineligible branch. In case 3, a provider emitting several values is reduced to the first, and an empty provider completes empty.